In MenuScreen, two method names do not match what the methods do, and this makes the menu code hard to follow. The method that switches the menu's numeric state, by either rebuilding the widget list or bringing up an LCDUI screen, is called keyCodeToFlag. It does not turn a key code into a flag. The method that builds the status view from SessionState is called loadFonts, but it does not load fonts. Please give both methods names that say what they do. Behaviour must not change, and the class comment and callers should read correctly.

In MenuScreen, one numeric state drives everything. keyCodeToFlag(int) stores the new state first and then switches on it. State 1 rebuilds the main menu. State 3 calls loadFonts. Other states queue forms such as the server address form and the store form, and 4 and unknown values do nothing. loadFonts reads SessionState, calls clearMenu and builds the status widgets. onUpdate calls it again on every update while shown is true and state is 3, so the view follows session changes. Neither name fits. The first is a state setter called with menu actions and with the value 1 that returns control from commandAction. The second has nothing to do with fonts. A reader has to open both bodies to see what is going on, and the class comment repeats the misleading name.

I'm renaming keyCodeToFlag to setState, since it assigns this.state and acts on it. I'm renaming loadFonts to buildStatusView, which fits its javadoc ("Builds the status view from SessionState"). I'm doing plain renames because the bodies are fine and the work is naming only. setState stays public final, so any caller outside this class needs updating. That probably means other screens or the midlet driving menu transitions, so I'll search the project for keyCodeToFlag. buildStatusView is private, so its only callers are the state-3 case and onUpdate. I'll also fix the class comment so it names setState. Both call sites in commandAction, the one for the TextBox and the one after the config save, as well as the paths in the action handler, must move to setState with the same arguments.

There is no logic change. The order in setState, storing the state before switching, stays the same, so onUpdate still sees 3. clearMenu still runs first in buildStatusView, so repeated rebuilds don't stack widgets. A test should check that setState(3) leaves state at 3 and builds the status view, that repeated onUpdate calls keep the widget count steady, and that commandAction still brings the screen back to state 1.